The image picker in the scan-add screen, and in the other screens that use PictureSelector, is launched with a bare request code of 188. The result handler then checks for that same literal. The two numbers can drift apart, and nothing ties them to the picker library's own convention. If they drift, a picked image is silently ignored. Launching and result-checking should use one shared, named request code across these screens.

In ScanAddActivity, the click handler builds a PictureSelector selection model for one image and calls forResult(188). onActivityResult checks for resultCode == Activity.RESULT_OK and requestCode == 188 before reading PictureSelector.obtainMultipleResult. The only link between the launch and the check is a duplicated magic number, and a comment that points to a line number which is probably already out of date. MqmyActivity and ReportActivity follow the same pattern, with comments warning that the two values must match. MqmyActivity also compares resultCode against a raw -1.

PictureSelector ships PictureConfig.CHOOSE_REQUEST for this purpose. I would use that constant rather than add a companion-object constant to each activity, so that all three screens share one definition from the library. I'll import it in each file and use it at both forResult and the onActivityResult comparison. In MqmyActivity I'll also swap -1 for RESULT_OK.

The empty or null selection path and the RESULT_OK guard stay as they are. The stale "188 … at 122" comment should be updated or dropped later.

A test should confirm that picking an image still populates the preview and imagePath. It should also confirm that a cancelled pick leaves both unchanged.